The Java handlers in the add-source flow launch ResolveAction as a coroutine block, but today it is only a plain class with a suspend invoke(). They cannot pass it to a launch or build it with a completion continuation. ResolveAction needs to be launchable from those handlers the same way as the other playlist actions.

Right now ResolveAction takes the view model and a name. Its only entry point is a no-argument suspend operator invoke(), which reads viewModel.library and does its file work inside withContext. The Java side launches actions as a suspend (CoroutineScope) -> Unit block. It constructs them with an extra Continuation argument, the launch's continuation. ResolveAction has neither that supertype nor that constructor shape, so those call sites do not fit it.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the continuation and ignores it, and have invoke(scope) delegate to the existing invoke(). That matches what RefreshCountsAction, UpdateCountAction and ActivateListAction get. I keep the Kotlin-facing invoke() unchanged so current Kotlin callers still work. Wrapping it in a separate lambda would not give Java the constructor form it calls. A test should check that launching through the (scope) entry runs the same resolve logic as calling invoke() directly.